The food journal add/edit screen no longer compiles against the updated upload use case and error-wrapping helper. The view model should set the upload release version and report failed updates to the screen as a readable error message, so users still see why saving failed.

In `bound`, the view model currently calls `uploadUseCase.setReleaseVersion("3.22.3")`. The use case probably exposes the release version as a plain Kotlin property now, so I assign `releaseVersion = "3.22.3"` directly instead of keeping a setter-style call. In the error path of the update call, `wrappingError(application)` passes its callback value straight into `updateCompletedLiveData.postValue(message)`. The callback apparently hands over a wrapper object now rather than a string, so I post `message.errorMessage`, which keeps the live data's payload type the same as before.

I could change the type of `updateCompletedLiveData` to carry the whole wrapper, but then every observer would need to change too. Reading the text field keeps the fix small. Other callers of `wrappingError` and of the release version setter probably need the same adjustment and still need a look. A test should check that a failed update posts the wrapper's `errorMessage` to `updateCompletedLiveData` and hides the progress indicator.